When the main screen opens a page from the bottom tab bar, the app bar is not set up for that page. A tab should show the main screen's app bar: the tab's title and the profile button. The landing tab is the front page, so it also shows the search field, as the activity's default app bar does. Today the tab pages leave the app bar alone, so it can carry the wrong title or buttons. This should also work when the page is later handed the app bar back from the back stack.

AppUiListChildFragment is the fragment behind each bottom tab. It binds its list into a recycler through RecyclerInitializer in onViewCreated and puts its child fragments into its own container. It holds a menuChild but never touches the app bar. The fix is for it to take part in the same app bar mechanism as the other screens. It should implement ToolbarContainer and build a ToolbarChangedEvent in updateToolbar with these settings: the title from menuChild.title, isFrontPage when the tag is "landing", the profile home button, and showSearchView only on the front page. If menuChild is null, it does nothing.

For delivery, I hand the event directly to the activity when the activity is a ToolbarChangedEventListener, and otherwise post it on the bus. The direct call keeps the app bar in step with the tab switch and does not wait on the bus. That listener check and the bus fallback mirror what I expect from other ToolbarContainer fragments, but I should check how those deliver.

The second question is when to call it. I call it from onResume, but only once, tracked by a toolbarShown flag. I also skip it while the fragment is hidden or while it has child fragments stacked on top. Hidden tabs still resume, and a tab showing a child page should not take the app bar back from it. After the first time, the back stack is expected to call updateToolbar through the ToolbarContainer interface. That is also how the tab gets the app bar back when it is shown again after being hidden. The edge case I need to watch is a tab that is first shown hidden and only revealed later with show(). onResume will not run again then, so it relies on the back stack call. A test should switch tabs ("Selaa" and back to "Etusivu") and check the hidden flags. Ideally it should also check the title and the search field on the landing tab.